The Koin definition objects that build our use cases give their invoke parameters opaque names like p1, p2 and the backticked `$this$single`, often with a throwaway alias. That makes them hard to read and review. Rename them clearly, keeping behaviour unchanged.

Right now CommonClearCacheDefinition.invoke takes p1 and p2. It immediately copies p1 into a local named with the backticked `$this$single`, then uses that local to resolve CacheRepository and SendDiagnosticEvent. Neither resolve call uses a qualifier. The alias adds nothing, the parameter names say nothing about what they hold, and p2, the ParametersHolder, is never used. I'll name the parameters scope and parameters, drop the alias, and resolve straight from scope. The construction of CommonClearCache, the argument order, the null qualifiers and the casts all stay as they are. The existing comment about both dependencies coming from one scope with no qualifier still holds.

I could also switch to a shorter generic-typed lookup, but renaming keeps this a purely cosmetic step. The same renaming goes into the sibling factories, such as GatewayClientFactory, AndroidShowFactory and the Om factories. Some of those are typed Any? and keep their `as Scope` smart casts, just under the new names. A test should confirm that each definition still builds its object from the scope's bindings, with the dependencies in the same order.